The schedule list screens receive raw Schedule objects from the API, but each place that shows them has to turn them into display-ready wrappers and work out the progress-step indicators on its own. Missing values, date formatting and nullable flags are easy to handle inconsistently that way. I want one shared mapping from a list of schedules to wrappers, with readable day, month and hour text, plain booleans and sensible defaults. I also want the step list to mark each step with whether the step before it was done, and a forgiving way to turn status strings into enum constants.

Right now the domain file only declares the Schedule data class, some of whose parameters have no default, so there is no no-arg constructor and Gson skips them. Nothing in it turns a schedule into the ScheduleWrapper the UI consumes. Nothing builds the step list the indicator needs, where each step has to know whether the step before it was completed to draw the connector. So every consumer has to repeat the null handling, the date parsing and the flag coercion. That is the real need: one mapping, kept next to the model, so the rules are the same everywhere.

For the steps I plan to walk the list in order and carry a single "previous passed" flag that starts false. For each NextStep I build a copy with its stepType, stepStatus and hasTooltip, its own isCurrentDone(), and the carried flag as the last argument. Then I update the flag from the current step. So done flags true, false, true give previous flags false, true, false, and the first step always gets false. An empty list gives an empty list. I create new objects rather than mutating, because NextStep is probably immutable and shared.

For the schedule wrapper, every date is read with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" through DateUtil.getFormattedDate. Output patterns are "EEEE" for the day, "MMM" for the month and "HH'h'mm" for the hour and the arrived hour, plus the two-argument form for dateTimeStamp. The arrived hour comes from scheduleInitialDate, which can be null. I still need to check what DateUtil does with null input, and with a date that lacks milliseconds or an offset. Its behaviour there decides whether a malformed date shows up as blank text or as a crash. Other defaults: callId falls back to "" when origin is null, and start date, end date and address become "". confirmationTime defaults to "24". The nullable Boolean flags, cancelEnabled, hasAlreadyConfirmed, isConfirmationEnabled, hasAttendanceConfirmation, isExamAuthorizationRequired and isNewCheckInFlow, count as true only when exactly true. Departure hour, cancellationInfo and rescheduleInfo start as null, because the list response does not carry them. Status goes through Status.getStatus. The free-demand model is getting a matching extension in its own file, so the two mappings should stay consistent in how they default empty strings.

The enum helper is a reified inline function that finds the constant whose name equals the input, ignoring case. A null input or an unknown name returns null instead of throwing, unlike valueOf. This suits API strings whose casing is not guaranteed.

Tests should pin down several things. The step sequence should map true, false, true to false, true, false, and the first step should be false. On the wrapper, confirmationTime should become "24" when missing, null flags should become false, and a null origin should give an empty callId. For a known timestamp in the expected pattern, the day, month and hour strings should come out right, and a null initial date should be handled. The enum parse should match case-insensitively and return null for null and for unknown input.